The cart rows on the order screen no longer match the cart they display. The cart now holds a different line type, one that records the product note picked in the note dialog. The row content still expects the old cart item and reads its old note field. As a result, rows cannot show the chosen notes, and the plus/minus buttons are tied to actions built for the old item. Both row layouts should render each line's product name and product note from the current cart line, and their quantity buttons should act on that same line.

CartItemContent renders one row of the scheduled cart in two layouts, chosen by the variant int. In each layout it takes the element at the lazy-list index from scheduledCart and casts it to CartItem. It lays out a row, draws the product name, and then reads selection.note. The note line is drawn only when the note is non-null and X1.m_2.R rejects it. The minus button uses a DecreaseQuantityAction that is remembered through the composer and rebuilt only when the inputs change or the slot is empty. The plus button gets a fresh IncreaseQuantityAction on every composition, and that action is given the shared state plus the variant.

The problem is that the rest of the order flow has moved to a new cart line type. PlaceOrderAction already takes the cart as a P.t_2 of CartLine. The note dialog's confirm button now adds one unit through CartScreen.addToCart, passing the selected notes joined with ", ", or null when none are selected. That note has to reach the row, and this class still reads the old type and field. The cast and the field access are therefore the real mismatch. The remaining changes follow from them: the list field, the constructor parameter and both casts become CartLine, and all four note reads become productNote.

I could map CartLine back into the old CartItem before passing it in. I could also keep a second note accessor. Both options leave two cart models alive, and the quantity actions would then work on a copy instead of the entry that is in the table. Retyping in place keeps every composer start and end call, and every group key, exactly where it is. That matters because the comments point out that the end calls must match the starts, or the group stack breaks. For the same reason I am swapping the decrease and increase actions for their cart-line counterparts while keeping each argument order and variant value. The decrease action still gets the table, the line and the variant. The increase action keeps the argument order that each branch already uses.

The arrangement local in both branches is declared as q.e_2 but is assigned q.l_2.f. I am retyping it to q.f_2, which is probably the real type of that value. T_2.a receives it unchanged, so the layout should not move.

For edge cases, the note rule has to stay the same. A null note, which is what the dialog produces when no notes are chosen, draws nothing. So does a note that X1.m_2.R matches. A joined note such as "A, B" is drawn on one line with the existing max-lines and ellipsis settings. The existing hazard of a list shrinking between sizing and composing, which would make get throw, is out of scope here. The remembered decrease action keeps its invalidation condition, so it still captures the current line when the inputs change.

Outside this class, the two cart actions need to accept a CartLine and change quantities on the table entry that matches it. Whatever builds CartItemContent probably passes the same list that PlaceOrderAction sends, and I still need to check those call sites. A test should show that a line with a product note renders that note in both variants, and that a null or empty note renders none. It should also show that pressing minus and plus changes only the quantity of the line in that row, that the decrease action is reused across recompositions with unchanged inputs, and that each action receives the variant of the row it was built for.